In the wrong-question review screen, deleting a question always sends the user back to the first question instead of staying where they were. After a deletion the pager should stay at the same position, showing the next question, and the counter should match that position.

In deleteCollect the entry is removed from auErrorQuestionDao and from dataList. Then the ViewPager2 is reset by calling setAdapter(null) and setAdapter(adapter), so it rebuilds with the shortened fragment list. Only after that does it call setCurrentItem(viewPage2.getCurrentItem()). By then the adapter swap has almost certainly reset the current item to 0, so the pager "restores" page 0. The counter built from getCurrentItem()+1 then shows 1 as well. I keep the adapter reset, because the existing comment says the fragment list needs it. Instead I save getCurrentItem() into a local before dataList.remove and pass that saved index to both setCurrentItem calls.

If the last question was deleted, the saved index equals the new size. ViewPager2 probably clamps it to the last page, but I should confirm that. An empty list takes the existing finish path, and I need to check that no setCurrentItem runs after it. A test should delete a middle question and assert that the pager position stays the same, that the next question is shown, and that the counter reads position+1 over the reduced total.